In CalculateActivity's setup, the interstitial ad is loaded through a redundant local alias, `interstitialad`, of the `interstitialAd` field. The name differs from the field only by letter case, which makes the ad-loading code confusing to read. The ad request should be issued on the field directly, with no change in behaviour.

Right now the activity creates `interstitialAd` as a new `i(this)` and sets its ad unit id from `R.string.interstitial_id`. It then copies the field into a local named `interstitialad` and later calls `a_5.a(adRequest.a)` on that local. The local holds the same reference as the field and is never reassigned, so it adds nothing. Because its name differs from the field only in case, it invites misreading and a wrong edit later.

I will drop the local and make the request call on `interstitialAd` directly. Behaviour stays the same: the same object receives the request built from the `d.a_2` builder with the three test device IDs. Nothing else in this method reads the alias, so no other edits are needed. A test, if any, only needs to confirm that the interstitial still gets its ad unit id and a load request during setup.